The codebase has its own two-argument callback interface, ChannelCallback. Many classes implement it, and many fields and parameters are typed as it. Among them are the home screen's hero-rotation, initial-focus and clock/ticker effects, the channel click and EPG handlers, the loader contract, and pointer input blocks. In practice it is just a two-argument function. That means a second, incompatible name for Kotlin's standard Function2 sits in every signature, and values cannot be passed between APIs that expect the standard type. The wanted outcome is for these callbacks to be the standard two-argument function type throughout, while behaving exactly as they do now.

Each effect class in this file (HeroRotationEffect, InitialFocusEffect, TickerEffect, ClockTickEffect, TimeTickerEffect) implements ChannelCallback. Each one overrides invoke(scope, continuation) and starts its coroutine body through startCall. The HeroRotationEffect body runs only when there is a hero item and more than one rail. TickerEffect and TimeTickerEffect wait 30 s each round. ClockTickEffect waits until the next minute boundary. None of that logic depends on ChannelCallback beyond the invoke signature. The interface is probably just a project-local copy of kotlin.jvm.functions.Function2, so the simplest step is to have these classes implement Function2<Any?, Any?, Any?> directly. Their invoke overrides then line up with Function2.invoke as they are.

One alternative would be to keep ChannelCallback and make it extend Function2. That would keep both names alive and leave every cast and field type split between the two. Replacing the type everywhere removes the duplicate outright. The cost is that every user must move at once. That includes the DataLoader.load signature, the pointerInput helper, the ac1 click lambda's field and constructor, the explicit casts in UiCallback and ObjectDispatcher.updateSharedState, and the restart classes' onChannelClick and onEpgAction parameters. The Java implementers (MaxOperation, ScopedCall, ContentSlotLambda, ScreenInvoker, AppNavigateCallback, LoadFunctionReference) also need to implement Function2<Object, Object, Object> and import it. The @Override comment in LoadFunctionReference should name Function2 too. Once nothing refers to ChannelCallback, it can probably be deleted, but I still need to check for any remaining references first.

The main edge case is the casts. Any place that casts an object to ChannelCallback would throw a ClassCastException if the object had been built as a plain Kotlin lambda. After the change, both sides agree on Function2, so those casts hold. Java raw or wildcard generics need care so that the invoke(Object, Object) overrides still match. Erasure makes them identical at runtime.

Tests should confirm that the callbacks still behave the same. Clicking a live-channel row should call the channel callback with the whole list and the row's index. The ticker effects should still update their state after their delays. pointerInput should still accept the block. A compile of the whole project, with no leftover ChannelCallback references, is the main check.